The app launcher that walks through the keyboard and saves pictures of it stops after one image of the letter keys. It never shows the emoji board or the clipboard panel that the toolbar opens. It also never checks that the system can find the keyboard's settings entry. I want the walk-through to also save the emoji board and the clipboard panel as separate images, returning to the letters in between. It should also print the settings activity the system would read from the keyboard's declaration. That way a glance at its output shows these panels and the settings link are working.

Right now, after the typing run, the launcher takes `ime.keyboardSwitcher.inputView`, measures it by hand at `ime.getMaxWidth()` exactly and unspecified height, lays it out, and hands it to `show` as keyboard.png. That measure-layout-show sequence is inline, so taking more pictures means repeating it. I'll move it into a small helper, `showInput`, that takes the view, the width and a picture name. The helper also calls `idle()` first, so posted work from a click, such as a board switching visibility, lands before measuring.

Clicking the toolbar actions probably needs the view to be attached. The keyboard's own window wants a system token, so instead I detach the input view from any parent and add it to the editor activity with `addContentView`, at the max width and wrap-content height. Then I click `actionEmoji` and save keyboard-emoji.png. Next I click `action_back` inside `emoji_toolbar_view` to return to the letters, click `actionClipboard`, and save keyboard-clipboard.png. The view was already shown once detached, so the `getParent()` check covers whether the service left it inside a container. I still need to confirm that these ids exist in the input view's layout; the panel tests use the same ids, which suggests they do.

For the settings entry, I want to read it the way the system does, not construct an `InputMethodInfo` by hand. So I query services for `InputMethod.SERVICE_INTERFACE` in the app's package with `GET_META_DATA`, take the first result, build `InputMethodInfo` from it, and print `getSettingsActivity()`. Taking the first result assumes the package declares one input method service. The tests do the real pinning down. One resolves that settings activity, checks that it is exported, launches it as a `KeyboardHomeActivity`, and expects its settings button to start `KeyboardSettingsActivity`. The panel tests cover the back and delete buttons on the boards.